Some test assertions in the plugin's test suite compare a boolean against `true` with `assertEquals`. Other assertions check for non-null with `assertTrue(x != null)`. When these fail, the messages are vague and the intent is harder to read. The tests should use the JUnit assertion that matches what each one checks, so failures are clearer and the suite reads consistently.

In CompletionTest, the locale-sensitive moveto completion test ends with `assertEquals(true, ...contains(" x=12.3 "))`. It works, but it reads awkwardly. On failure it reports "expected <true> but was <false>", which says nothing more than a plain boolean assertion would. The natural fix is `assertTrue`, which means adding its static import next to the existing `assertEquals` import. The test's behaviour stays the same: it still passes only if the FancyHolograms "spawn" hologram's description contains x=12.3 after the offered completion is used.

The same cleanup belongs in RulesTest. There, `assertTrue(hologram(...) != null)` becomes `assertNotNull`, so a failure names the null directly, and that file needs the `assertNotNull` import. Other test files probably have similar patterns worth a look. This is a readability change only. No new test is needed, and each rewritten assertion just has to keep its current pass/fail outcome.